The transfer filter's price range mapping builds its available-bounds and selected-bounds maps through `kotlin.collections.builders.MapBuilder`. That is an internal builder class of the Kotlin standard library, not a public API for constructing maps. Code across the app should build maps and bundles through the standard public entry points. This file should follow suit, with no change to what the filter shows or to the range text it publishes.

In the price-range branch of `TransferFilterOptions`, two `Pair` arrays are turned into maps. The first holds the available min and max, formatted by `PriceFormatter.formatPrice`, and goes through `MapBuilder.mapOf`. The second holds the selected bounds, which fall back to the available ones, and goes through `MapBuilder.linkedMapOf`. The comment says the second map keeps min before max. Both maps feed a `RentCarFilterRangeDataModel`, and its range text is pushed into `rangeText` and also returned. `MapBuilder` is probably not meant to be used from outside the standard library, so the fix is to call the public `kotlin.collections.MapsKt` facade instead. `MapsKt` exposes `mapOf(vararg pairs)` and `linkedMapOf(vararg pairs)`, and these take the same `Pair[]` arguments. Another file is moving from `MapBuilder.mapOf` to `MapsKt.mapOf` the same way, so I'm keeping the usage consistent.

The thing to preserve is ordering. `linkedMapOf` returns a `LinkedHashMap`, so min still comes before max. `mapOf` with several pairs also keeps insertion order. Null formatted prices stay as null values in the maps. Only the import and the two call sites change here. A test should build a filter param with known min and max prices, with and without a selected param, and pin the exact range text passed to `rangeText` and returned. It should also check that the selected map's keys iterate as min, then max.